On the light sensor's detail screen, tapping the name row opens the screen for changing the device's address instead of the one for renaming it. A user therefore cannot rename the light sensor from here. Tapping the name should let the user give the sensor a new name and see that name shown.

In FbSenseLightActivity, the @OnClick handler for R.id.rl_name, rl_name(), calls DeviceAlterAddressActivity.startActivity(this, deviceBean, home_id). That looks like a copy-paste slip: the name row routes to the address editor. The fix is to point it at DeviceAlterNameActivity with the same arguments. That needs its import next to the existing DeviceAlterAddressActivity one. I am assuming DeviceAlterNameActivity has a startActivity method with the same signature, which I still need to confirm. I'm not building a new rename dialog, because other device screens probably already go through this activity, and reusing it keeps behaviour consistent. DeviceAlterAddressActivity is still imported, and I need to check whether anything else in the file still uses it.

A test in SensorsTest should add a 0x0106 light device, open its detail activity from the shown intent, and rename it through the name row. It should then assert that tv_name shows the new name. That pins down both the routing and the refresh after returning. The refresh depends on how this activity reloads the name, which I need to look at.